On the create-share screen, searching a product keyword and then scrolling to load more brings back unfiltered products. The search also reuses whatever page number the list was on, so the first results can be skipped. A failed or empty load-more moves the page counter forward anyway. The selected-count label and the internal count of selected items can also drift apart after a search or after returning from the selection screen. Paging should keep the active search and stay in step, and the "确定(n)" count should always match what is actually selected.

Today `keyWord` starts as null. A search (`tv_position`) reads the text field into `keyWord` and calls `supplierProduct(page, true, keyWord, offerNumber)` with whatever `page` currently holds. Pull-to-refresh sets `page = 1` and passes an empty keyword but leaves `keyWord` unchanged. `loadMore` increments `page` and always passes "". So after a search, the next page is fetched with no filter, and if the user had already scrolled to page 3, the search itself asks for page 3 of the filtered results.

The fix for paging is to treat `keyWord` as the current filter. Search resets `page` to 1. Refresh resets `page` to 1 and `keyWord` to empty, since refresh already sends "". Load more sends `keyWord`. Initializing the field to "" keeps load more from sending null before any search happens. I could thread the keyword through the refresh listener some other way, but the field already exists and search already writes to it, so making it authoritative is the smallest change.

`loadMore` increments `page` before the request. When the request fails, or returns nothing usable, the counter is left pointing past the last page that loaded. In the success callback, where the data check fails and `isClear` is false, and in the error callback when `isClear` is false, I set `CreateShareActivity.this.page = page - 1`, using the `page` parameter passed to `supplierProduct`. Replacing loads start from page 1, so they don't need the rollback. The parameter shadows the field, so I have to qualify the assignment.

For the count: `checkCount` is recounted from `isShare()` only when `offerNumber` is non-null and the list is non-empty. When there is no offerNumber, replacing the list leaves the old `checkCount`, while the label then shows that stale number. I add an `else if (isClear)` branch that recounts from the fresh `productList`. Appending pages keeps the running count, which seems right because new rows come back with their server flags. I'm not changing the existing offerNumber branch, including its skip when the list is empty. In the request-code result path the label shows `shareList.size()`, but `checkCount` isn't updated. I set `checkCount = shareList.size()` there so later toggles start from the right base. The comments that describe the old behaviour need rewording, including the one in onCreate about when `checkCount` is recounted.

Two edge cases remain. A load-more with a keyword typed but never submitted uses the last submitted keyword, not the text field. That is probably the intended meaning of "current search". Another edge case: after refresh, the text field may still show the old query while `keyWord` is empty. I'll leave the field alone, since that matches what refresh already requests.

Tests should pin down these cases:
- A search followed by load more requests page 2 with the same keyword.
- A search made while on page 3 requests page 1.
- A refresh followed by load more sends an empty keyword.
- A failed load more leaves `page` where it was before the attempt, so retrying requests the same page.
- With no offerNumber, a refresh or search recounts the label from the returned share flags.
- After returning from the selection screen, toggling an item adjusts the count from `shareList.size()`.